The log-management test fixture assigns the application and log-entity fields with raw values, meaning a bare app id and the entity number string. Saved log managements built this way should carry proper field values, so tests can read the app's number back from the saved record and the plug-in can use the log entity.

Right now `TestData.logManage` creates a `msbd_logmanage` object and sets `app` directly to `appId(appNumber)` and `logentity` to the literal `"msbd_tracklog"`. Those two are probably reference-style fields. A raw id or number is then not the value the field expects. Code reading the record, such as `saved.getDynamicObject("app").getString("number")` in the save-op test, would likely fail or get null. The other fields are plain scalars and can stay as direct `set` calls.

I'll get the `MainEntityType` from `logManage.getDataEntityType()` and pass each raw value through `BusinessDataServiceHelper.toFieldValue(type, field, value)`. The helper then builds whatever the field type needs, so the fixture doesn't construct referenced objects by hand or depend on their internals. `appnumber` stays a plain string. Tests should check that a saved log management returns the app's number through `app` and that the save check still finds `msbd_tracklog` as the log entity.